Several company-screen tests click list rows through a shared `row` helper, and the settings listing test forces layout by hand before it clicks. The clicks land on rows prepared outside the activity's normal layout pass, so they may not match what a user would tap, and the tests can be flaky or pass for the wrong reasons. Row clicks in these tests should go to the view holder the RecyclerView itself has laid out and bound, after the main thread has gone idle. The label, multi-select and filter flows should then be exercised the way users actually reach them.

In the company tests, each row click goes through `row(recycler, position, id)`. I use it to open a label's task list from `addChildLabelImage`, to go from the top label list to `CompanyLevel2LabelActivity` and then to the "Globex" sub-label, to toggle items in `multi.multiRecycler`, to fetch the nested `criteria_list` RecyclerView for the "mark" card, and to open a saved filter through `item_content`. The settings listing test follows the same pattern. It calls `layOut(tasks)` and then `findViewHolderForAdapterPosition(1)`. The helper bodies still need a look, but `layOut` probably measures and lays out the RecyclerView directly, and `row` probably does something similar before it returns a child view.

That is likely the cause of the trouble. A layout forced from the test runs outside the activity's own pass. It can bind holders at a moment the adapter or layout manager does not expect. The test may then click a view whose listener holds a stale position, or a view the real pass later throws away. I would rather let the activity lay itself out. So I call `SignedIn.idle()` to drain the main looper, then take `findViewHolderForAdapterPosition(position).itemView` and click either it or the named child. The settings test should make the same swap, replacing `layOut` with `SignedIn.idle()`, so both files follow one rule.

I could fix `row` itself so it idles first and looks up the holder. But that keeps the forced-layout idea hidden behind a name, and the point is to make each call site plainly show that it depends on the real layout. Writing the lookup inline at each site is more verbose but easier to trust. The multi-select loop passed `0` as the id, which probably meant "the item view itself", so there I click `itemView` directly with no child lookup.

A few places need care. `findViewHolderForAdapterPosition` returns null for a position that is not laid out. Where a test already waits for data, such as `indexOf(data(top), "Clients") == 0` or the filter adapter reaching one item, I still idle afterwards, because the adapter can update before the views rebind. The "Globex" click already follows an idle. In the multi-select loop, the first click happens without an idle right before it, but the loop idles after every click, so the later ones are covered. The criteria card is the odd one. It sits at an index taken from `criteriaMap`'s key order and may be below the visible area, so I call `scrollToPosition(card)` and idle before I look up its holder. Otherwise the holder could be null.

Inside that card, I still reach the first entry of the nested `marks` list with `row(marks, 0, R.id.item_layout)`. `row` therefore stays in use, and I need to confirm it still behaves for a nested list whose parent was just laid out by a real pass. The null checks are left implicit. If a holder is missing, the test fails with a NullPointerException at the lookup, which points straight at the layout problem. That is acceptable.

Each test should keep pinning down its outcome, not the mechanics. The label click must launch `Level1LabelTaskListActivity` with the labelled task. The two-level path must reach `CompanyLevel2LabelActivity` and then a non-empty `Level2LabelTaskListActivity`. Only "Kept" may stay unselected in the multi-select. The first "mark" criterion must become checked. The saved filter's result must list "Ops" as the first group title. The settings listing must finish after leaving out the second task. If these still hold once clicks go to real, bound holders, the tests reflect what a user would see.